Today the wallet asks for notification permission only when Receive opens. For users who have remote wake set up (a push distributor registration in place), that comes too late: notifications matter from the moment the app starts, since an incoming payment can wake it. For these users the ask should come once, as the app opens, and Receive should not ask again. For everyone else, Receive still asks. If the user refuses, Receive shows what that costs and never asks again on later visits. Tests should cover both paths.

Right now the root composable has no notification ask of its own. The Receive screen takes an `askNotifications` callback as `onAskNotifications` and calls it whenever it opens. `ReceiveNotificationsTest` only checks that refusing the ask shows the denied sentence. It builds its `AppRule` with just a wallet on disk, so it never exercises the remote-wake path. It also never checks whether a second visit to Receive triggers a new request.

The need comes from remote wake. When `model.wakeLink.chosenDistributor` holds a value, the app can be woken by a push, and that only helps if notifications are allowed. So for those users the ask belongs at launch. I'll add a `LaunchedEffect` in `PelrirenRoot`. It uses the same `rememberNotificationAskMoment`, `SharedPrefsNotificationAskRecord` and `AndroidNotificationPermissionReader` that Receive uses, and it's guarded by a `rememberSaveable` flag so that recreating the activity doesn't ask twice in one launch. The decision itself moves into a small `NotificationAsk` helper in the receive package: one check for launch and one for receiving. Receive's callback then asks only if `whenReceiving(remoteWake, reader.status())` says so. I could have dropped the permission logic straight into each call site, but one helper keeps the launch and Receive rules consistent and leaves room for unit tests. The exact rule inside `whenReceiving` still needs a look when I write it. It has to cover two cases: with remote wake, never ask; after a refusal, don't ask again.

On edge cases: the distributor value is read once at launch, so registering a distributor mid-session won't trigger the launch ask until the next start. Receive's callback reads the distributor each time it runs, so from the registration on Receive will ask nothing either, which seems acceptable. With remote wake on and the launch ask still unanswered, Receive must not fire a second request on top of it.

For the test, I'll put a `TestName` rule outermost in the chain. The `AppRule` setup can then save a `WakeState` with `DistributorStandIn.PACKAGE` through `DataStoreWakeStore` whenever the method name starts with "withRemoteWake". The new test waits for a launch-time request, checks that it is only `POST_NOTIFICATIONS`, opens Receive without answering, and uses `assertSame` to confirm no new request replaced it. The refusal test gains a `reopenReceive` helper: press back, open Receive again, wait for the request line. After that it asserts that the last requested permission is still the original ask.